The screen's view-model setup in SeldaRoScreen reads the owner's default creation extras through an explicit Java-style getter, which is not idiomatic Kotlin. The screen should read those extras the normal Kotlin way and be ready to use the shared theme helpers it is about to depend on. Extras handling must not change.

Inside a replaceable group, SeldaRoScreen picks the ViewModelExtras for the owner. If the owner is a HasDefaultViewModelProviderFactory, it calls getDefaultViewModelCreationExtras(). Otherwise it uses EmptyViewModelExtras.INSTANCE. The explicit getter call works, but Kotlin exposes that getter as the property defaultViewModelCreationExtras, so I switch to the property. It reads the same value and is cleaner. The smart cast after the `is` check still applies, and the fallback branch stays untouched. I'm not wrapping it in a helper, because one property read doesn't need one.

I'm also importing app.theme.chain and app.theme.colors, which the screen's theming code will probably use. I still need to check that both exist in app.theme and that whatever calls them compiles. A test should check both branches: an owner with a default factory gets its own extras back, and any other owner gets the empty extras.